The Picasso helper hands callers an opaque wrapper type (`t`) that wraps a Picasso instance per token. Callers therefore have to use cryptic single-letter methods to load images, which makes the avatar-loading code hard to read and maintain. Callers should get the real Picasso instance so they can use its normal, readable API.

Right now `getPicassoBuilder` builds a Picasso instance per token. Its downloader is an anonymous `UrlConnectionDownloader` whose `openConnection` customizes each connection for that token. It then wraps the instance in a `t`, caches the `t` in the `builders` map keyed by token, and returns it. Callers in `DeskCommonUtil` and `TicketListAdapter` chain `.a(...)` calls on it. What those calls do is unclear from their names, though they map to Picasso's `load`, `transform` and `into`. The wrapper adds nothing I can see, so I'll have the map store `Picasso` directly and return it, dropping the `t` import and the wrap step.

The per-token caching, the synchronized access and the connection customization stay as they are. Only the value type changes. The method keeps its name, so call sites only need their declared types and method names updated. That means `Picasso` and `RequestCreator` in place of `t` and `x`, and `Callback` in place of `e_2`. The same cleanup fits the neighbouring `MutableLiveData` and `AlertDialog.Builder` renames. A test should check that repeated calls with the same token return the same `Picasso` instance and that different tokens yield distinct instances.